The GraphQL model classes reach their companion deserializer and base-class helpers through opaque, inconsistent names such as parse, a, b and touchField. Their JSON entry points also hide the fact that parsing can fail with an I/O error. Callers and maintainers need clear, uniform names and honest signatures.

In this model, the JSON entry point deserialize builds a FlatBufferBuilder and calls GraphQLFunFactPromptDeserializer.parse to get the root offset. It then wraps that offset in a two-slot root table. Under forceReload, the serialization path calls touchField(0, 5) before writing skippable at slot 5. Sibling models use a, b or parse for the same deserializer call and a or b for serialize, so nothing signals what each call does. Also, deserialize does not declare IOException even though it drives a JsonParser.

I am renaming the helpers consistently across all the models instead of adding wrapper aliases, so only one vocabulary stays in use. The deserializer's static entry becomes deserialize, and touchField becomes ensureFieldLoaded. The override now declares throws IOException. That probably requires the FBJsonDeserializable interface and each deserializer to declare it too, and those still need a look. The slot indexes and root layout stay as they are. A round-trip test should confirm that JSON parses to the same field values and that a forceReload serialization still writes skippable at slot 5.